The mini-app page menu handlers get their Context through a fragment method whose name, aN_(), gives no hint of what it returns. I want these call sites, for adding a mini app and opening the feedback web page, to use a clearly named context accessor so the code is readable and maintainable, with behaviour unchanged.

In the click handling inside AbsPageDelegate, the add-mini-app case passes parentFragment.aN_() to MiniAppAddUtils.add. The feedback case passes miniAppPage.aN_() to KugouWebUtils.startWebActivity and also calls getString(R.string.br9) on it for the page title. The name aN_ is unclear, and nothing about it says it yields a Context. The plan is to call getContextCompat() on the same objects instead. This is a straight rename at the call sites: gameId, needPlayer, isGame, the entity, the url and the "flexo_web_source_feedback" source stay the same.

getContextCompat() has to exist on the fragment base class that parentFragment and miniAppPage extend, and it must return exactly what aN_() returned, including any null when detached. Other callers of aN_() elsewhere in the project probably need the same rename, and that still needs checking. A test should confirm that both menu actions still receive a non-null context and behave as before.